When a coin discount has a fractional value, such as 2.5 from 25 coins, the cash part of a slot's price loses its cents. The order is then charged less than it should be. The cash amount should keep its cents so the full price is charged.

In `PaymentActivity.change`, each slot's price is split into coins and cash. The coin part is `(ratio * coins).toInt()` and the cash part is `(d - coins).toInt()`. Both truncate, so with a discount like 2.5 the cash loses its half unit and the order comes out short. The code's own comment says the fraction is dropped. I will format the cash with `String.format` using `Locale.US` and `"%.2f"`. That keeps two decimals and a dot separator regardless of device locale. For coins I will use `Math.round` instead of `toInt`, so a product such as 24.999 from floating-point error does not turn into 24. The KDoc example also needs updating, because moneys now read "0.00" and "20.00". Whatever reads the money strings on the server side probably needs a check that it accepts two-decimal values.

For the test, I will set the user's coins to "25" and rebuild the activity. I will then wait until `getDiscount()` reports "2.5" and pay for two slots. The test pins the stored order's money to "157.50" and its coin to "25". That proves the cents survive and the coin count stays whole.